The page-flip code in Dayview names its two animations anim1 and anim2. Nothing in those names says which one is applied to the page leaving the screen and which to the page entering. DayDetails has the same mix, pairing anim1 with animIn. Anyone changing the swipe or month transitions has to trace each variable to the setOutAnimation or setInAnimation call to know which is which, and that invites mistakes. I want the outgoing and incoming animations in both activities named for their role, so the code reads on its own, with no change to how the transitions look or behave.

In Dayview, the method that moves between days and months reads the flipper height, then picks one of four branches on tt. Values 1 and 2 move a day forward or back, 3 moves to the next month, and any other value moves to the previous month. Each branch builds two TranslateAnimations. The first always starts at zero offset and slides away: horizontally by widthScreen for days, vertically by heightLayout for months. The second starts off screen and slides back to zero. Later, the first one goes to setOutAnimation and the second to setInAnimation, each with Global.duration set first, and then showNext runs. Apart from the comment in the next-day branch, the only thing that tells you a variable's role is that final wiring, which sits well below where the animations are built.

The fix is a plain rename: anim1 becomes animOut and anim2 becomes animIn, in every branch and at the setDuration and flipper calls. I'm not going to pull the four branches into a helper or table-drive the offsets, even though they are clearly regular. That would be a real restructuring, and the problem here is only readability. DayDetails' ProcessAction already uses animIn next to anim1, so I rename anim1 to animOut there as well. That covers its construction in both evtAction branches, the null check, the listener attachment, and the setOutAnimation call, so both activities use the same pair of names.

No behaviour should change. The translation values, the branch conditions, the tt fallback to the previous month, and the duration stay exactly as they are. The risk to check is a missed reference, for example one branch still assigning the old name. That would either fail to compile or leave a variable unassigned. A test, or a manual check, should confirm that each of the four directions still slides the old page out and the new page in the same way as before.